When the app opens straight onto a category, for example from a launch carrying a CategoryId, the right tab is shown but the main title is not updated to that category's name. Users should see the selected category's title, such as "Comedy", from the very first screen.

In HomeMainFragment the pager is set to the starting item, and its page-change listener is attached afterwards. The listener is probably what calls setMainTitle when a page becomes selected, so the starting page never triggers it. A category launch therefore lands on the correct tab and its content loads, but tv_title keeps whatever it showed before. Right after the listener is set up, and just before updateUi is called on the current item, I'll call MainActivity.setMainTitle with the title of dynamicItems at currentItemSelected. Attaching the listener earlier would also fix it, but it could set off other side effects in that callback. A one-off explicit call keeps things clear, and it also covers a normal start at the first tab. It sits inside the existing try block, so a bad index is caught in the same way as the other errors there.

For the test, I'll extend categoryLaunchOpensItsTab in MainActivityTest. Once the Comedy feed has items, it should assert that R.id.tv_title reads "Comedy". That pins down that the title matches the tab opened on launch, and not just that the page shows.